The weather utility class carries a pile of aliases. For one behaviour there are several public names, and each one only forwards to the real method. Wind direction, for example, can be reached through getWindDirection, getWindBearingLabel, getWindDirectionLabel and formatWindBearing. Moon phase text, the moon phase icon, the UV level, the precipitation type label, zoned time formatting and the day date label are all duplicated the same way. Callers across the app each picked a different name, so the same output has to be traced through many entry points. I want a single name per behaviour, with every caller using it and no change to what users see.

In the utility class, getPrecipTypeName and formatPrecipType forward to getPrecipTypeLabel. getWindBearingLabel, getWindDirectionLabel and formatWindBearing forward to getWindDirection. getMoonPhaseLabel, getMoonPhaseName and formatMoonPhase forward to getMoonPhase, and getMoonPhaseResource forwards to getMoonPhaseIcon. getUvIndexLevel forwards to getUvIndexLabel, formatTimeInZone forwards to formatTime, and getDayLabel forwards to formatDate. None of these wrappers changes its arguments or its result, so each behaviour already has exactly one implementation. The problem is only that there are many names for it, and callers in different screens grew attached to different ones.

For each group I keep the method that holds the real logic and delete the forwarders. Keeping a wrapper would mean moving logic around for no gain, so I don't. The alternative of marking the wrappers @Deprecated would keep the clutter alive, and every caller is inside this app, so I can migrate them all in one pass. The argument order also matters. The wind and moon methods take the value first and the Context second, while the UV and precipitation methods take the Context first. I keep each canonical signature exactly as it is, so each call site changes only the method name.

Callers to update include the home fragment (moon phase, UV level, precipitation label), the dialogs (wind direction, moon phase, day date), the lock-screen adapter (wind, moon phase, precipitation), the widget provider's date line (formatTimeInZone becomes formatTime), and the daily news dialog activity (wind). Other files probably use these names too, and getMoonPhaseResource in particular still needs a search for callers. The compiler will report any reference I miss, because these methods are static. Behaviour at every call site stays the same, including the existing Double.parseDouble calls on the moon phase string, which can still throw exactly as before. I am not touching that here.

There is nothing new to test for behaviour, because each deleted method returned its target's result unchanged. A test should still pin down the canonical methods themselves. getWindDirection should map 0 and 360 degrees to the same point, and negative degrees should wrap around through the modulo. getUvIndexLabel should switch levels at the thresholds 3, 6, 8 and 11. getMoonPhase and getMoonPhaseIcon should agree on the same index for a given phase.